The PDF player activity no longer builds against the current shared code: the base activity's title setter, the offline item's page-count getter and the PDF configurator calls it uses have all been renamed. It should build again and still open each download at its saved page, titled "Downloads".

The player works out the start page as the item's page count times its progress percentage, times 0.01, truncated. It titles the screen "Downloads" through setActivityTitle, then passes that page to the configurator, sets spacing to 5, and loads the document. Those calls now point at names that are gone. The offline item exposes the page count as getPageNumber. The base activity's title method is setToolbarTitle, which the other activities are moving to as well. The configurator's single-letter calls f, r and k, whose meaning is unclear, map to defaultPage, spacing and load.

I am only renaming calls and leaving the logic alone. The start-page formula, the spacing value of 5, the title text, and running loadPdf after restoreState all stay the same. The offline adapter probably needs the same getPageNumber rename. A test should check that 40 pages at 25.0 progress still opens on page 10, and that a progress of 0 opens on page 0.